The RxJava way of making a request currently runs `execute()` synchronously on whatever thread subscribes, so subscribing from the UI thread blocks it. Disposing the subscription also does not cancel the underlying OkHttp call. I want the Rx request to build its call off the main thread, run asynchronously on OkHttp's threads, and deliver the result on the main thread. Disposing should cancel the request in flight.

Right now the request's Rx method wraps a blocking `execute()` in `Observable.create` and emits the result on the subscribing thread. There is already a `CallObservable` meant for the asynchronous path, but it is out of step with `BaseRequest`. It still declares `BaseRequest<T>` even though the class now takes `<T, R>`, so I'll widen it to `BaseRequest<T, *>`. It also refers to a scheduler and an emitter method by unclear names, `d.b.j0.a.b_3` and `emitter.a`. I'll replace those with `Schedulers.io()` for building the call and `emitter.setCancellable(api)`, so disposal goes through the request. That relies on `BaseRequest` acting as a `Cancellable`, which I still need to confirm.

I could simply put `subscribeOn(io)` on the existing `execute()` wrapper. That would still park an io thread for the whole round trip and give no real cancellation. Enqueueing on OkHttp keeps the work on its own threads. For cancel to reach the live call, `CallConsumer` stores the call on the request before enqueueing, which means `call` has to become internal. `parseResponse` also becomes internal, probably so `NetworkCallback` can use it. I'll expose a `call()` entry point and route the Rx method through it, keeping the existing `flatMap` so a 204 still completes empty.

Tests should pin down:
- the subscribing thread is not blocked;
- the result arrives on the main thread;
- disposing cancels the OkHttp call;
- a 204 completes without an item;
- a failure ends in an `ApiException`.